The person model is still called Person2 across the code base. Some files import it under that name and one aliases it to Person. This makes signatures and casts noisy and inconsistent. Everyone should refer to the person model as plain Person, with no change in behavior.

The edit-person dialog content takes a Person2 and hands a Person2 back through onSave. Its callers, the ConfigStore dialogs, AddRelationSubmitAction, TreeViewModel.updatePerson, TreeScreen's selected person, the entity mapper and TreeLayout.layoutFamily, use the same name. One file already imports model.Person2 as Person, which shows the name people actually want. Adding more aliases would leave the real type name and the usage out of step. So I want the model itself to be Person and every import to refer to it directly, with the Java layout code updated in its loops and casts as well.

This is a pure rename. The parameter list and order of EditPersonDialogContent stay the same. Relation2 is not part of this and keeps its name and alias. I still need to check that no other file or serialized name still refers to Person2, since remaining references would break the build. A compile of the whole project plus the existing dialog and layout tests should be enough to pin it down.